The screen tests each define their own small `client(...)` helper. It only builds an argument array, a fixed mode word plus "--" followed by the steps, and hands it to `l.run("ScreenDriver", ...)`. The message-screen tests and the config-dialog tests each have a copy with a different mode baked in. The indirection hides the actual ScreenDriver invocation, so a reader has to jump to the helper to see what mode and arguments a test runs with. The tests should show the full invocation inline.

In MessageScreenTest, `client(String... steps)` allocates an array two longer than the steps, puts "update" and "--" in front, copies the steps after them, and calls `l.run("ScreenDriver", clientLog, args)`. ConfigDialogTest has the same thing with "config" and an explicit log file. `l.run` already takes varargs after the log argument, so the copying adds nothing. Passing "update", "--" and the steps directly gives the same argument sequence, and it puts the mode word visibly at the call site. That is why I drop the helper rather than hoisting a shared one into TestLayout. A shared helper would still need a mode parameter and would keep the invocation one step removed for no real saving. Each test calls it at most twice.

The only care point is keeping arguments identical. The mode stays "update" in this file and "config" in the other. The log stays `clientLog` here and the per-call files there. The "--" separator keeps its position before the steps, and step strings and order are unchanged. After the edit I should make sure the helper has no other callers in either class. No new test is needed, since behaviour is unchanged. The existing assertions still pin it down: the client log contains "AutoUpdateAgent Client will exit", the agent log shows the acknowledgement poll, the message file still exists after the corruption case, and the config-file comparisons in the other test still hold.